The bargaining record list should refresh itself whenever one of its item countdowns reaches zero. Right now the fragment's countdown-end hook does not fit the adapter's listener or the countdown view it uses, so the screen cannot be built and expired bargains stay shown.

Today the fragment passes a bare Kotlin lambda to adapter.setMOnCountdownEndListener, and it still imports kotlin.jvm.functions.Function2. The countdown widget is a Java CountdownView with its own single-method OnCountdownEndListener interface, whose onEnd receives the view. The adapter probably holds that listener as a Kotlin property named mOnCountdownEndListener. If so, Kotlin code has to assign the property; calling a generated setX method does not work. I plan to assign adapter.mOnCountdownEndListener using the CountdownView.OnCountdownEndListener SAM constructor. That states the Java interface type explicitly, so the lambda does not depend on how the property's type is inferred. The body still calls refreshLayoutDelegate.requestRefresh(false), and the CountdownView argument stays unused. I also drop the unused Function2 import and add the CountdownView import.

On edge cases: in CountdownView, start with a value of zero or less only shows zeros and never calls the listener. onEnd fires only from tick, when the remaining time runs out. So an item that is already expired should not set off a refresh loop once the list reloads. The adapter's declaration of the property still needs a look. A test should check that each countdown ending triggers exactly one refresh, and that items whose end time has already passed trigger none.